The cashier screen opened from an order's 付款 button has no test that pins its payment countdown. The time left to pay should show as 00:mm:ss, about 30 minutes when the order is first shown. Its parts should sit on a single row so it reads as one line.

The PaymentTest helper presses 付款 on the orders list, follows to CheckActivity, and today only checks that the amount (271, .00) and the three payment methods appear. Nothing covers the "支付剩余时间 " countdown. Its hours, minutes and seconds are probably separate text views, so a layout slip could split them across two lines, or a wrong start time could show something far from 30 minutes, and no test would catch it.

I'll have the helper call frame(check), take the screen text, find the label, and join the five pieces after it. The helper runs right after the cashier opens, so the joined text should match either 00:30:00 or 00:29 followed by any seconds value. That allows a tick of drift without pinning an exact second. To pin the single row, I compare getTop() of time_ta and time_tc. This needs an assertTrue import and java.util.List.